The Base64 route serializer in this file is marked internal, so code outside its module cannot use it to turn typed routes into route strings and back. Make it public and give callers plainly named string-conversion calls, so other modules can reuse one encoding instead of writing their own.

Today RouteSerializer is an internal class implementing Codec<Route>. Its encode writes the route's JSON bytes as Base64 text, and decode reads that text back with the same KSerializer. Because the class is internal, nothing outside its module can build one. The fix is to drop the internal modifier. I also want to add encodeToString and decodeFromString, which simply delegate to encode and decode. This gives callers names that say outright that they are converting to and from strings, without making them go through the Codec interface.

I am not changing the encoding itself, so strings that already exist keep decoding the same way. decodeFromString accepts the same text that decode accepts, such as what encodeToString or encode produced with the same serializer; whatever decode rejects fails here too. Other modules also have route converters, and those probably need their own look. A test should round-trip a sample route through the new methods, and check that their output matches encode and decode exactly.